In the home screen's mode setup code, the local icon arrays carry the wrong names. The array called "enable" holds the disabled-state icons and is passed to the disable setter, while the one called "disable" holds the enabled-state icons. The app behaves correctly, but anyone reading or editing these lists is likely to put a new icon in the wrong place or "fix" the setters and swap the icons. Please make the names say what the arrays hold, in all three mode lists (clean, setting, power), without changing which icon each mode shows.

Three methods build `ModeInfo` lists the same way: the clean mode list, `initSettingMode`, and the power mode list. Each declares a local `int[] enable`, an `int[] disable`, and an `int[] desc`, then loops and calls `setDisableImageResId(enable[i])` and `setEnableImageResId(disable[i])`. In the clean mode arrays the content shows the real meaning. The array named `enable` holds `R.mipmap.quiet_disable` and `R.drawable.icon_more_twice`. The array named `disable` holds `R.mipmap.quiet_enable` and `R.drawable.icon_more_twice_enable`. So the wiring to the setters is right, and only the names are backwards.

That is why the code works today but reads like a bug. A reader who sees `setDisableImageResId(enable[i])` will likely assume the setter call is wrong and swap it. That would put the quiet and twice icons in the wrong state. It could also lead someone to add a new icon pair to the wrong array. The fix that keeps behavior fixed is to rename the arrays to match their contents, as `disabledIcons` and `enabledIcons`, and leave the setter calls pointing at the same data. Swapping the array contents or the setter calls would be the other obvious reading, but either one changes which resource lands in which field, and that is exactly what must not move.

I want the same names in all three methods, even though in `initSettingMode` and the power mode list both arrays hold identical resources (`R.drawable.home_reset_map`, and the eco, normal, and powerful mipmaps). There the name mismatch does no harm today. But keeping the pattern uniform means a later edit that adds distinct disabled art for power modes goes into the right array. The comments about the parallel array order (`CLEAN_MODE_MANUAL` through `CLEAN_MODE_UPDATE`, and `POWER_MODE_ECO`, `NORMAL`, `TURBO`) stay as they are. They describe ordering, not naming, and remain accurate. `desc` keeps its name, since it is already clear.

The renames are local to each method, so nothing outside them has to change. I should still grep the class for any other spot that builds `ModeInfo` with `enable`/`disable` locals and the same inversion, and check that `ModeInfo`'s getters are read the way the setters' names suggest. If the adapter reads them crossed, the naming problem sits there and not here. The `initSettingMode` loop runs from `SETTING_RESET_MAP` to `SETTING_RESET_MAP` and indexes one-element arrays with that value. That keeps working only if the constant is 0. I leave the loop itself untouched, since this change is only about names.

The edge case I care about is an accidental swap during the rename. For each of the three lists, the argument to `setDisableImageResId` must come from the array that held the old `enable` contents. The argument to `setEnableImageResId` must come from the array that held the old `disable` contents. Array lengths and element order must stay identical so the position-equals-mode-value assumption still holds.

A test should build the clean mode list and check two entries. The quiet entry should carry `R.mipmap.quiet_disable` as its disabled image and `R.mipmap.quiet_enable` as its enabled image. The twice entry should carry `R.drawable.icon_more_twice` and `R.drawable.icon_more_twice_enable`. It should also assert that the list has the same length as `desc` and that each text resource matches its position. For the power and setting lists, checking that both image ids equal the expected single resource per position is enough to catch an index slip.